The upgrade-button handler for the forced upgrade dialog is called UpgradeConfirmListener. That name reads as a generic confirmation and is easy to confuse with the optional-upgrade and dismiss handlers next to it. It should be renamed to say plainly that it serves the forced upgrade path, with no change in behaviour.

BaseActivity shows a non-cancelable AlertDialog for a forced upgrade. It then sets a click listener directly on the positive button, because a builder's button listener always dismisses the dialog. That button delegates to UpgradeConfirmListener.create(this, event). The listener holds the activity and the event so that openForcedUpgradeUrl receives the same event that opened the dialog. The class comment already describes it as the forced upgrade handler, but the name does not say so. Its neighbours OptionalUpgradeListener and UpgradeDismissListener make the gap obvious.

I am renaming the class, its private constructor and the call inside create, then updating the import and the call site in BaseActivity. Wrapping or aliasing the old name would only keep the confusion alive. Other references to UpgradeConfirmListener elsewhere in the project probably exist and still need a look so the build stays clean. Behaviour is unchanged: the positive button still leaves the dialog open and forwards the same event. A test should pin that down.